The group page tests prove less than they seem to. The high- and low-glucose filter checks pass even when the filtered list comes back empty. They would also throw if a patient's sugar value reads "null". Nothing confirms that leaving the list view for the personal groups view restores the group layout. Some tests assert on stored backend rows or screen titles rather than what the doctor sees. One test reopens the patient card twice. I want these tests to state the exact expected patients for each filter, cover the switch back, and check only visible behaviour.

In the filter test, the page starts on the list view with 张伟, 李娜, 王强 and 赵丽. It taps each filter tile and compares the names that replaceList returns. The highBlood and lowBlood tiles are handled differently. The test taps the tile, then loops over the mq_sugar_value column and asserts each value is above 11.1 or below 3.9. If the filter drops everyone, the loop never runs and the test passes. If the filter wrongly drops a patient who should be there, nothing notices. And a row whose value text is "null" would make Double.parseDouble throw, not fail cleanly.

I want exact expectations, the same as for the other tiles. Hard-coding names is tempting. But which patient counts as high or low depends on their last reading, and in the seed data that can probably vary with the time of day. So I read the sugar column once from the unfiltered list. I parse each value, mapping "null" to NaN. A patient goes into high when the value is above 11.1 and into low when it is below 3.9. NaN fails both comparisons, so a patient with no reading falls in neither list, and that is the right answer. Then replaceList for highBlood and lowBlood must equal those lists in the original order. This ties the filter to what the unfiltered list displays, without depending on the clock.

The same test switches to the list layout and checks that mq_group_layout is GONE, but never checks the way back. After the screening sheet closes, I tap R.id.personal. Then I assert that list_layout is GONE and mq_group_layout is VISIBLE, so the toggle is covered in both directions.

Several assertions reach past the UI. The create-group test looks up the new group in Data and checks its doctorId is "101". The delete test filters the group table by doctorId and compares the stored names. Both already wait for the visible group names on the page to match. Checking the fake backend's storage probably ties the tests to how the request is built rather than to the result the doctor sees, so I drop those lookups. With them gone, the JsonObject import in this file is no longer needed, and I remove it; Collectors may need a look too. The move-screen test also asserts that the centre title reads "移动分组". The point of that test is that the right MonitorUserBean, with group "301", reaches the move screen. I drop the title check so the test stays on that.

In noGroupsAndVanishedGroupAreReported, the test opens the card for row 2, then later calls card(main, page, 2) again to open a second move screen. That walks the page a second time while the first move screen and card are probably still on the stack. I keep the UserCardActivity from the first call and open both move screens from it. The second phase then only changes one thing: the group table is empty. It still expects the "暂无分组" toast and a null adapter on mq_recycler_view.

The tests should fix these points. Each filter tile returns exactly the expected patients. The high and low filters agree with the thresholds applied to the values in the full list, and a missing reading lands in neither. Tapping personal returns to the group layout. Group creation and deletion show up in the visible lists. An empty or vanished group set gives the right toasts.